The level classes are full of hard-coded screen sizes. The literals 800 and 480 appear in positions, clamps, parallax maths and animations, even though they mean the camera width and height. In Level5, the jaw-and-body sinking animation uses a literal 480 as its travel distance. These numbers should follow the camera dimensions, so that a change of resolution does not leave scattered stale values behind.

In Level5, the sinking sequence builds three MoveModifiers of 3 seconds each, for sJawL, sJawR and sBody. Each keeps the sprite's x, with a zero offset, and moves y from its current value to that value plus 480. The comment above says the sink covers a full screen height. The literal only matches that because the camera happens to be 480 tall. The fix is to use CAMERA_HEIGHT as the offset. The duration, the zero x offsets and the modifier structure stay as they are. I am not adding a local constant, because the other levels already refer to CAMERA_WIDTH and CAMERA_HEIGHT, and using those names keeps one source of truth.

Before I rely on that, I still need to check that CAMERA_HEIGHT is in scope in Level5, probably inherited from or imported through Level. I also need to confirm its type, so that the float arithmetic in the MoveModifier arguments still compiles. Behaviour should not change while CAMERA_HEIGHT is 480. A check should confirm that each of the three sprites ends exactly one camera height below where it started, after 3 seconds.